The exam rules test checks two blocking dialogs. One is for an exam already taken on another mobile device (e110). The other is for an exam taken on a PC (e103). Each check repeats the same steps inline: tap the exam row, get the latest alert dialog, check how its message starts, check the positive button label, then click a button. The two near-identical blocks make the test hard to read and easy to let drift apart. I want each dialog case to read as one line that states the exam, the expected message, the expected positive label and the button to press. Behaviour and coverage must stay exactly as they are.

Today the test taps e110 in the list and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It asserts that the message starts with "您已使用其他移动设备参加考试" and that the positive button reads "提交答卷", then dismisses with the negative button. It then does the same for e103. There it expects "您已使用PC设备参加考试" and "提交重新答题" and presses the positive button. After that the test runs Host and expects a popup window to be showing. Only four things differ between the two blocks: the exam id, the message prefix, the positive label and the button pressed afterwards.

I will put the shared part in a private static helper next to assertStarted. It takes the ListView, the exam id, the expected message prefix and the expected positive text. It taps, fetches the latest dialog, runs both assertions and returns the dialog. The helper returns the dialog rather than clicking inside itself, because the two cases press different buttons. The call site can then choose NEGATIVE or POSITIVE. This keeps the helper free of a button-choice parameter. The check stays a startsWith on the message and an exact equality on the positive label, so it is no stricter or looser than before. The order also stays the same: the e110 dialog is dismissed before e103 is tapped. That matters because getLatestAlertDialog only returns the most recent dialog.

Nothing else in the file needs to change. The shadowOf, assertTrue and assertEquals imports are already in use. Probably the same kind of cleanup goes into the flow test, which also drops repeated inline expressions. The test should still pin down both message prefixes, both positive labels, and the popup that appears after the PC dialog's positive button is pressed.